The settings fetch request does not compile. It uses Intrinsics without importing it, and it builds a MeasurementsViewModel.ResultsState, a name that no longer matches the measurements view model's combined-results type. It should compile and emit the measurements context that downstream consumers expect.

SettingsFetchRequest combines the captured resultModels with the incoming measurement settings and result settings. It runs checkNotNullExpressionValue on each of the three and wraps them in a MeasurementsViewModel.ResultsState. The file calls Intrinsics but has no import for it, so it cannot compile. The nested type it builds should be MeasurementsViewModel.MeasurementsContext. That follows the PerformancesViewModel.PerformancesContext naming used by the sibling mapper. I am not loosening the null checks or changing the argument order: resultModels, then the measurement settings model, then the result settings.

Many sibling classes need the same kotlin.jvm.internal.Intrinsics import, and some also need kotlin.Unit, so I add those across the package as well. Whatever subscribes to this function's output probably casts or pattern-matches on the old type, so those sites need a look. A test should check that the function returns a MeasurementsContext holding exactly the three inputs in that order. It should also check that a null settings argument raises the Kotlin null-check exception.